A sprite's frame rectangle, which is used for collision, ignores the sprite's scale, so scaled sprites collide as if unscaled. Pausing and resuming an animation loses or corrupts the time already spent in the current frame. Switching to an action with fewer frames can leave the sprite pointing past that action's last frame. All three should behave consistently with drawing.

The frame rectangle is built by copying the frame's rect, applying `transform` and then translating to x, y. `scaleX`/`scaleY` are never applied, although the tile patch scales vertices after the transform. I'll scale the rect between the transform and the translate, the same order drawing uses. The pause toggle has its two branches swapped. When pausing, it sets `lastUpdateTime = time + pauseTimeOffset`. When resuming, it records `pauseTimeOffset`. It should be the other way round: on pause, store how far into the frame we are (`time - lastUpdateTime`). On resume, move `lastUpdateTime` back by that amount so the rest of the frame's delay plays out.

For actions, both `SetAction` and `SetActionFromIndex` only assign `actionIndex`. A `sequenceIndex` beyond the new action's length then indexes a missing frame. I'll clamp it to `GetSequenceCount() - 1`, matching how `SpriteX.DrawFrame` probably picks the last frame, rather than resetting it to 0. Tests should check that a scaled frame rect grows around the sprite's origin, and that switching to a two-frame action from the third frame gives frame index 1 and still collides.